The Mintegral (mbridge) adapter still relies on the old logging class and the old ad-unit config type, while the rest of the SDK uses the shared logger and auction entries. It should build against the current core, log under the common tag, and be covered by tests.

Today the mbridge listeners log through AdLogger.INSTANCE. In InterstitialListener.onLoadFail, the same "Mintegral load failed: " text goes to the callback and to the error log. SdkInitListener logs init success and failure the same way. RewardVideoListener2 looks up the placement with getPlacement and reads an AdConfig.AdUnit to reach the event reporter. The core now probably exposes getEntry and NetworkEntry instead. I'm moving these calls onto Logger.INSTANCE rather than keeping a separate logger class. That way the adapter follows the same logging on/off switch as the other adapters, and its output lands under Logger.TAG. The message texts and the null-reason handling stay the same.

A test for this adapter should check several things. The init success message must show up under Logger.TAG. initialize must throw a JSONException when app_key is missing. A rewarded load with an empty unit must produce no callback events. Because mbridge output now shares the tag with other adapters, the existing tests that read get(0) or assert the log is empty become order-dependent. They should instead check for the specific message they expect, or its absence.